The music home screen still refers to an older set of colour constants, colour and text-size helpers, list and duration-formatting utilities, and surface styling types, while the rest of the app now goes through a shared palette and common helpers. The screen has to build against those shared pieces the way the neighbouring screens do, and its lyrics and track keys must be built from the track's id. Nothing visible should change: button colours and sizes, the progress bar, the time labels and the chip menu should all look and act exactly as they do today.

Today the screen gets its colours from `MusicColors` (ACCENT, HIGHLIGHT, PRIMARY, BODY) and `ColorTools` (SURFACE and `withAlpha`). It builds the chip list with `CoreUtils.listOf`, formats the time labels with `ComposeLayoutConstants.formatDuration` and sizes them with `TextUnits.sp`. It declares `MusicHomeSpacing` as a `SpacingSpec` and types the action button's styling as `ButtonScaleSet`, `ButtonBorderSet` and `ButtonColorSet`. The screens around it now use `Palette`, `ColorUtils.copyAlpha`, `CommonUtils.stroke` with `EdgeBorder`, and the `ClickableSurfaceScale` and surface colour types that `DisplayBoundsStrategy` hands to `Surface`. This file is one of those still out of step, so I am moving its references over rather than keeping the old names alive beside the new ones.

The mapping has to keep every colour the same. ACCENT, HIGHLIGHT and PRIMARY go to `Palette.accent`, `Palette.highlight` and `Palette.primary`. BODY goes to `Palette.secondary`, and the surface colour goes to `Palette.SURFACE`. Each alpha stays where it is: 0.08 for the unselected button background, 0.5 for the fallback icon colour, and 0.18 for the faint progress track. I still need to confirm that `Palette.secondary` is the same value BODY had, because it affects both time labels and the idle icon tint.

In ActionButton, the three `DisplayBoundsStrategy` factory calls keep their arguments and masks (1.1f, the 2.0 border width, the 29 and 100663296/234 flags). Only the declared result types change, to `ClickableSurfaceScale`, `SurfaceBorderSet` and `SurfaceColorSet`, and the border is now an `EdgeBorder` built from `CommonUtils.stroke`. `MusicHomeSpacing` becomes a `ProvidableLocal` with the same `SpacingValue((byte) 5)` default. It is read through `composer.consume`, so it has to be a composition-local type. The size factor still gives 44 or 30 times f, which is 45 for a normal button at 1.5.

The time row's horizontal arrangement moves from `ComposeRememberLambda.rowArrangement` to `Arrangements.START`. I should check that the old value really was a start arrangement, or the labels would shift. `formatDuration` moves to `PlaybackComposables` and `sp` to `ComposeTextStyle`. The 18sp and 12sp sizes and the dragging condition stay as they are.

The key change is `musicLyricsTrackKey.part.id` becoming `part.trackId` in both places that build a `TrackId` from `viewKey`. The field is probably now named `trackId`. I have to be sure it holds the track's id and not some other id of the part; otherwise the lyrics loading check and the favourite lookup would miss their cache entries. When the key is null, the first site leaves `trackId` as it was and the second sets it to null.

Other screens, `SharedUtils` and `MusicUtils` are going through the same migration, and more files depend on the old names. I need to grep for anything left that uses `MusicColors`, `ColorTools` or `TextUnits`. A test should pin down:
- the icon colour order in ActionButton: highlight, then accent, then primary, then secondary at half alpha;
- the progress fraction: 90000 of 180000 gives 0.5, 200000 clamps to 1, and a duration that is not positive gives 0;
- the time labels: 18sp in primary while dragging, otherwise 12sp in secondary, with the duration label always 12sp in secondary;
- the chip menu keeps its four items with "가수로 가기" last;
- the `TrackId` built from a lyrics key carries the part's track id.